The Prebid seat-bid parsing still targets an older base-class API: accessor and setter methods for the Prebid format and creative id, and a class-availability helper on `AdUtils`. The sibling Prebid parser classes are moving onto a shared extractor base with property-style state. This parser should follow, so the Prebid path builds and behaves as before. A Prebid ad's bid should still give its creative id and markup format when found within the configured search depth.

Today `PrebidSeatBidParser` extends `PrebidMetaDataExtractor`. It uses `AdUtils.isClassAvailable` to skip all work when `BaseNetworkTask` is not on the classpath. It calls `getPrebidFormat()` and `getCreativeId()` to decide whether to read the task response. For the bid whose `impid` matches the uuid, it stores `crid` through `setCreativeId` before `parsePrebidData` reads `adm`. `MetaDataExtractor` now reads `prebidFormat` and `PrebidBidParser` is being moved onto `PrebidDataExtractor`, which probably exposes `prebidFormat` and `creativeId` as properties. The class check probably moves to `ClassUtils`. I only retarget the superclass and rewrite those calls; the guard, the uuid match and the parse order stay the same.

`MetaDataExtractor` now gates on `prebidFormat` rather than a separate state, so the format has to be set by `parsePrebidData` on the shared property. The test should give two bids and an ad carrying `uuid-2` under `PrebidRewardedAdapterExtraId`. It should expect creative `c2`, MRAID format and `<div>ad</div>`. An ad wrapped two holders deeper than the configured depth of 2 should leave an empty creative id and UNKNOWN format.